In the screen listener, the locals that hold each screen's size are named `visualBounds`. The code actually reads the full screen rectangle through `getBounds()`, not the visual area without taskbars and docks. Anyone reading it may assume listeners get the usable desktop area, when they get the full screen size. The names should say what the value really is, so maintainers and users are not misled about which size gets reported. Behaviour must stay exactly as it is.

Three places read the screen size: the loop that builds the list of `MXScreenSize` entries, the per-index poller, and the primary-screen poller. In each, a local called `visualBounds` holds the result of `getBounds()` on a `Screen` and then supplies width and height. JavaFX separates `getBounds()`, the whole screen, from `getVisualBounds()`, the area minus system bars. The name points to the second while the call is the first. That is the only problem. The numbers the listeners compare and report are the full-screen dimensions, and that is correct.

I could switch the calls to `getVisualBounds()` so the code matches the name. That would change what listeners receive and how often they fire, since visual bounds can move when a taskbar does. The callbacks are framed as resolution changes, so full bounds fit, and I keep the calls and rename the locals to `bounds`. The rename stays inside each method's scope and does not collide with the `width` and `height` fields that `onPreExecute` assigns. The comparison in `run()` stays an exact inequality on both dimensions, and `onPreExecute()` is still called before the callback, so the listener still gets the new size. The index lookup in the per-screen poller keeps its current behaviour. No other files change alongside this one, but I still need to check them for matching naming or for docs that call these values visual bounds.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having asserts that the reported width and height equal `getBounds()` and not the visual bounds. It should also check that a callback fires only when one of the two dimensions actually changes.